Article's hand-written Parcel constructor reads its list of AfterSaleFunction items through a companion CREATOR. That stops compiling once AfterSaleFunction becomes a generated (parcelize-style) Parcelable. Article must still restore that list, and the byte layout must stay the same.

Article's Parcel constructor reads a presence int for the first list. If the flag is non-zero, it reads a size and then calls AfterSaleFunction.CREATOR.createFromParcel for each item. That call only works while AfterSaleFunction declares its own companion CREATOR. AfterSaleFunction and several sibling types are probably moving to the parcelize plugin, which generates the creator without exposing a companion field Kotlin can call. So I need a way to get the creator that does not depend on how the class is written. The kotlinx.parcelize parcelableCreator<T>() helper looks it up by type, so I use it at this call site, import it, and leave the rest of the hand-written constructor alone. I am not rewriting Article itself as parcelized in this step.

The same swap is needed in the other hand-written constructors that read migrated types, such as BroadcastLine, Location and OfferRequest. The byte layout must not change, because the comment above the constructor warns that one misread shifts every later value. A test should parcel an Article with a non-empty AfterSaleFunction list and another with a null list. It should then read both back and check that the list and the later string fields come back equal.